The confirm self-exclusion screen's data binding types the view model's password as SettableLiveData, which does not match the type that ConfirmSelfExclusionViewModel exposes for password. The binding should use the same type as the view model. Then the omega provider module builds again, and typing a password still flows into the view model and triggers a rebind.

Right now the binding implementation imports dk.brarono.SettableLiveData and uses it in three places. It is the type of the local viewModelPassword in the two-way InverseBindingListener, the cast in onFieldChange for local field 0, and the parameter type of onChangeViewModelPassword. That handler acts only on BR._all: it sets dirty bit 0 and returns true to ask for a rebind, and it ignores any other field id. The view model's password is probably declared as LK3<String>, an unclear name but the type the binding has to agree with. So the binding no longer lines up with it, and the cast in onFieldChange would fail if the observed object is not a SettableLiveData.

Other bindings in this module are moving to androidx MutableLiveData. I could switch password to that too, but that would mean changing the view model's public type. The smaller fix is to make the binding follow what the view model exposes. I swap the import and the three type uses, and the dirty-flag logic stays as it is. I still need to check that the two-way InverseBindingListener code in this class resolves the same value-setting call on LK3. A test should type into the password field and assert that the view model's password value updates. It should also push a new value into password and assert that the binding schedules a rebind.